The click hit-test for a level frame in the more-levels screen, and the matching slider code in the options screen, wrap every image-size call in redundant float casts. This makes the geometry hard to read. I want the casts gone and the hit areas, bar crops and knob positions left exactly as they are.

In c_TMoreLevels, the click test passes GuiImg.imgWidth and imgHeight of m_moreLevels_Ramka into p_inRect. The width and height arguments carry explicit (float) casts. The offsets are already divided by 2.0f, so that division is floating-point either way. Dropping the casts changes no arithmetic. Whether imgWidth returns an int or a float, Java widens the argument to float implicitly where the parameter expects one. The comment's example still holds: a 200x160 frame at (300, 250) covers x 200–400 and y 170–330.

I leave the (float) casts on m_x and m_y alone, since those are plainly integer fields. The same cleanup goes into c_TOptions for the p_drawSub crop widths, the m_sx knob positions and the slider hit rects. A product like imgWidth*m_musicVol promotes to float on its own. A test should pin the frame's hit bounds, for example a click just inside versus just outside x 200 and 400. It should also pin the knob x of 524 for a 200px bar at volume 0.5 with m_pasekX of 424.